Three tests in AssetsJobsTest each open a digital-human group's page from the main screen with the same five steps. They open the assets screen, tap "My actors", wait for the group, tap it, and wait for a member's name. Each test carries its own copy of this sequence, so a change in how the group page is reached has to be made in three places, and the copies can drift apart. The tests should reach a group's page through one shared path, with group and member passed in. Each test body should then show only what it actually checks.

In aGroupsDigitalHumanIsRenamedAndMovedToAnotherGroup, aDigitalHumanIsAddedToAGroupFromItsPageWithAPrefilledName and aDigitalHumanIsMadeFromAPhotoIntoAGroupFromItsPage, the same navigation is written out three times. Each calls openAssetsScreen, which already waits for "My actors". Then each clicks "My actors", waits for "Studio", clicks "Studio" and waits for "Mia". The only things that differ, or could differ, are the group's name and the member that proves the page has loaded. The class already pulls screen entry into openAssetsScreen, so a second private helper next to it fits the file's existing pattern.

I'm adding openGroup(group, member). It calls openAssetsScreen, then does the click and wait steps using the parameters. It keeps waitForText before every click, so timing stays the same as in the copies it replaces. Passing the member in, not hardcoding "Mia", keeps the final wait meaningful for other fixtures. Waiting on the member and not just the group title means the helper returns only once the group's contents have arrived from AssetsServer. I'm leaving the rest of each test alone: the Rename flow and the "Add actor" menu choices still follow the call. Each test still creates its humans with AssetsServer.makeHuman before the call. The helper doesn't seed data, because the tests need the returned value, for example studio or stage.

There's no behaviour to pin down beyond this. The three tests should still pass unchanged, and that is the check that the helper is faithful. Separately, CreationToolsTest makes its upload check relative: it records the count before tapping the photo slot and expects it to rise by one, rather than expecting a count of exactly one. That's in another class and doesn't affect this refactor.